The main-thread executor is reached through several different classes with different accessor names, such as MainExecutor.instance() in the camera module factory and MainExecutor.get() elsewhere. We want a single shared main-thread executor that every caller obtains the same way, so surface release and scheduled retries behave consistently.

In ModuleFactory, the preview surface goes to config.provideSurface together with a SurfaceReleaseConsumer of kind 0. The executor passed is MainExecutor.instance() from the concurrent package. That consumer releases the Surface and then its SurfaceTexture once the request is done with them. Other code, such as the retry scheduling in SwitchingHandler, goes through a different MainExecutor class with a different accessor. The same idea is spread across packages under inconsistent names.

I'm pointing this file at the consolidated app.util.MainExecutor and calling mainThread(). That returns a HandlerExecutor bound to the main looper, so the release consumer still runs on the main thread. mainThread() is synchronized and rebuilds its handler if the main looper differs, so repeat calls are cheap. I keep the consumer and its kind unchanged. Any remaining importers of the old classes probably still need a look. A test should confirm the release consumer runs on the main looper and frees both the surface and its texture.